The horizontal scroll view can show at most five added time sections. Passing 6 to setAddTimeSection changes nothing, so the sixth section layout never becomes visible. Users who need six time sections cannot see the last one. A value of 6 should show all six.

setAddTimeSection switches on the count, and each case sets all six layouts, add1Layout through add6Layout. Case 5 shows add1 to add5 and hides add6Layout with GONE. There is no case 6, so 6 falls into the default branch, which leaves every layout as it was. That is why add6Layout can never be shown, and the existing comment says so. The fix is a case 6 that sets all six layouts to VISIBLE, in the same style as the other cases. Each call then stays independent of the ones before it. I also need to update the comment so the ignored range becomes values outside 0 to 6 and the note about add6Layout goes away.

Callers that cap the count at 5 probably need a look, but nothing in this method has to change beyond the new case. A test should call the method with 6 after a smaller value and check that all six layouts are VISIBLE. It should then call 5 and confirm add6Layout goes back to GONE. Finally it should call 7 and confirm nothing changes.